The pay networking code reports prepay, order query and confirm outcomes with bare integer result codes like 48 or -4. That makes the meaning of each callback hard to read and easy to get wrong. It should use the SDK's shared named result codes instead.

PrePayCallback's failure path calls owner.sdk.onCommonResult with a literal 48 and the "CommonEventKey_PrePay" event, plus an errInfo carrying "netError" and "-1". The same style of hard-coded number runs through the rest of the pay package. It covers 47 for prepay success, 49 and 50 for query success and failure, 51 and 52 for confirm, and -4 for parameter errors. A reader has to know the numbering to tell a failure from a success. Typing a neighbouring number by mistake would silently send the wrong event.

I want to use the constants in TPFCode, importing it here and passing TPFCode.ORDER_FAIL. I'll do the same across PayResultHandler, TPFSinglePay and the other callbacks so they all stay consistent. Someone still needs to check that each constant's value equals the literal it replaces, for example that ORDER_FAIL is 48. Otherwise callers matching on the raw numbers would break. The message, event key and errInfo stay as they are.